In the chat media grid, cells sometimes show the wrong picture. A recycled cell can keep the previous item's image, or show an image whose download finishes after the cell has moved to another item. Each cell should show only its own media, or nothing at all.

Right now `bind` in `MediaGridAdapter.ViewHolder` sets an image only for type "1" (by loading it) and for types "2" to "4" (a fixed icon). For any other type it leaves `binding.image` as it was, so a recycled holder keeps whatever the last item drew. Type "1" is also async. `ChatUtils.downloadFile` calls `fileReceived` later, and that callback writes into `binding.image` no matter what the holder is bound to by then. When you scroll fast, an old download can overwrite a newer cell.

I'll clear the drawable at the start of `bind` so every type starts blank. I'll also keep a `boundModel` reference on the holder and have the callback return early when `boundModel !== model`. I compare by identity rather than by key, because the same key could be bound again, and identity ties each callback to one specific bind call. Cancelling downloads would be cleaner, but I'd have to check whether `downloadFile` supports that, and the guard works without it. A type "1" cell stays blank until its own download lands. A test should cover two things. First, rebinding a holder from a type "1" item to an unknown type leaves the image empty. Second, a callback that arrives after a rebind does not change the image.